The Moshi JSON adapters for the timeline, collection and token responses do not compile. Their fromJson and toJson overrides omit the IOException that the underlying reader and writer calls can throw. The adapters need to compile cleanly and pass I/O failures up to their callers unchanged, so that a broken stream surfaces as a normal, catchable error.

The AssetsGiven adapter overrides fromJson and toJson without declaring any checked exception. The bodies call into the JsonReader and JsonWriter, such as jsonReader.b() and the writer methods, and those can throw IOException. Java rejects that. The abstract methods in Moshi's JsonAdapter already declare throws IOException, so an override is allowed to declare it too. I could catch and wrap the exception in each body, but that would hide real stream failures and differ from how Moshi adapters normally behave. Declaring it on both overrides and importing java.io.IOException is the minimal fix.

The same gap exists in the sibling adapters: AssetsResulting, TimelineAction, TimelineData, Customer, CompiledFrom, CollectionData, CollectionItem and TokenResponse. Each needs the same import and the same throws clauses. The null check in toJson still throws a NullPointerException and does not change. A compile of the whole module is the main check. A test could feed a reader over a stream that fails partway and assert that fromJson propagates an IOException instead of returning a partial object.